The SubmitButton JSON adapter, along with its sibling adapters, depends on imports from the packages `tf` and `vf` whose purpose is unclear. It also calls writer and error helpers through one-letter methods such as `c`, `x`, `w`, `n` and `g`. This code is hard to read and review, and it is tied to types that are not part of Moshi's public surface. The adapters should build against Moshi's own writer and error-reporting helpers. Their parsing and serialization behaviour must stay exactly as it is.

Today the adapter builds `UiComponent.SubmitButton` from a reader. A JSON null for name throws immediately through `b_2.n(...)`. An absent name throws after `endObject` through `b_2.g(...)`. The attributes field is optional and may be null. On write it opens an object, emits "name" and then "attributes" in that fixed order, and closes it, using `writer.c()`, `writer.x(...)` and `writer.w()`. Those calls appear to correspond to Moshi's `JsonWriter` `beginObject`, `name` and `endObject`. `n` and `g` appear to correspond to `Util.unexpectedNull` and `Util.missingProperty`, since the call shapes and the null and missing semantics line up. I'll point the imports at `com.squareup.moshi.JsonWriter` and `com.squareup.moshi.internal.Util`. I'll keep the local aliases `n_2` and `b_2` so that signatures and the rest of the file stay untouched, and only the call sites change to the readable method names. Renaming the aliases everywhere would be cleaner but would widen the edit for no behavioural gain.

The same swap has to happen in the other generated adapters: Text, Title, their Attributes, SubmitButton.Attributes and NextStep.PhoneNumber. PhoneNumber also overrides `c` rather than `toJson` and calls `stringAdapter.c`, so those names need fixing there too. Tests should pin down several behaviours: a null name fails on read, a missing name fails after the object is consumed, null or absent attributes parse as null, unknown keys are skipped, and serialization writes name before attributes whatever the input order was.